The layout-change listener that fires the pending "add page" click uses placeholder parameter names (i through i8). That makes its size check hard to read and easy to get wrong. Give the parameters meaningful names so the check reads plainly, with no change in behavior.

Right now onLayoutChange takes nine parameters: the view, then eight ints named i to i8. When panel.pendingFlag is set, it checks that i3 - i and i4 - i2 are both positive. The comment above the check explains this as right minus left and bottom minus top, which skips zero-sized layout passes. Only after that does it call panel.addPageClickListener.onClick(view). The reader has to map the comment onto the parameter positions to trust the check. I'll rename the parameters to match the OnLayoutChangeListener order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then the condition reads as width and height being positive. The old* values stay unused.

This is purely a rename. The comparisons stay strictly greater than zero, and the flag handling after the click stays as it is. Related listeners, such as ActionMenuListener and HideAndDismissListener, get the same kind of cleanup. A test should confirm that a zero-width or zero-height layout does not fire the click while the flag is set, and that a positive-size layout fires it.